The comment list screen misbehaves in several ways. It crashes when opened without a thread object. After a refresh, the thread header can show up twice. New comments appended at the end are announced to the RecyclerView with the wrong range. A stale "new messages" position survives a refresh. The list should stay consistent and not crash across loads and refreshes.

In the constructor, `languageTag` is read with `thread.optString` before the `if(thread != null)` check that follows. So an adapter built for a thread id alone throws a NullPointerException. I'll guard that read and fall back to null. `addThreadHeader` appends `threadHeader` every time it is called with a non-null `threadHeader`. If it runs again after a refresh or a reload, and the header is still in `items`, the header is added twice. I'll add it only when `items` doesn't already contain it, and still set `threadHeaderAdded`. `refresh` clears `newMessagesHeader` but leaves `newMessagesPosition` as it was, so I reset that to 0 as well.

The insert notification passes `last + 1` as the start and `items.size() - 1` as the count. That count is wrong unless `last` is 0. I'm changing it to `notifyItemRangeInserted(last, items.size() - last)`. That start and count match what was added only if `last` is the old list size. I still need to check how `last` is computed to confirm that, and to see whether `notifyItemChanged(last)` before it should point at the previous last item instead. A test should build the adapter with a null thread, refresh twice and count thread headers, and check that the insert range matches the items that were added.